When a user submits an edited draft whose data never loaded, the activity still dims the screen, shows the "数据提交中……" popup and tries to submit. Submission should stop and the user should see a short "草稿加载失败" (draft failed to load) message instead.

In the submit branch of the click handler, I check that CategoryID, NewSpecialtyID and the product description are all non-empty. If they are, the code calls backgroundAlpha(0.6f), shows the progress popup and submits. Nothing checks whether `list`, which probably holds the draft's loaded content such as its images, has anything in it. If loading failed, the submit runs on empty data. The user probably gets a useless request or a popup that never clears.

I'll add one more check inside the description check, before the screen is dimmed. If `list.isEmpty()`, I show a short Toast and `break` out. The `break` means this code sits inside a switch on the clicked view's id, so leaving it skips the whole submission path. I still need to confirm that `list` is never null at this point, because isEmpty would throw on null.

To test it, use an empty `list` with all other fields filled and confirm the toast appears, no popup appears and the background is not dimmed. Then use a non-empty `list` and confirm submission proceeds as before.